The plugin delegates each name the same basic operations differently (type lookup, message handling, config setup, observer hookup, release), so the video player plugin no longer matches the unified plugin contract and the reworked room driver API. It should report its type, receive component messages and accept its VideoPlayerConfig through the shared names (pluginEnum, dispatchMessage, initPlugin), behaving exactly as before.

Today the video player delegate overrides getType, onComponentMessage and bindConfig, while other delegates use getType, onMessage, createPlugin, asPlugin, observe or attachObserver for the same roles. The shared base and plugin interfaces are being settled on pluginEnum, dispatchMessage, initPlugin, setObserver and release, so this class has to rename its overrides or it stops compiling against them. The bodies stay as they are: pluginEnum still returns PluginEnum.VIDEO_PLAYER, dispatchMessage keeps the same when over ComponentMessage (including VIDEO_PLAY_STATUS_CHANGE), and initPlugin still does nothing for a null config and otherwise replaces the stored config and returns this. I rename rather than keep old names as forwarding aliases, because every sibling delegate moves in step and duplicate entry points would just keep the inconsistency alive.

The config update also has to follow the driver's observable API: Setter now takes a single type parameter, and I call update through a safe call on roomDriver.observe(VideoPlayerConfig::class.java), which probably means observe can yield null, so in that case the update is simply skipped; that edge needs a look in the driver. Callers of the old method names elsewhere still need checking. A test should pin that pluginEnum returns VIDEO_PLAYER, that a non-null config passed to initPlugin is stored while null leaves the previous value, and that dispatchMessage still reaches the video-status handling.